When a server call fails with a 5xx error, the payment and inquiry screens tell the user to check their internet connection or to try again. That is misleading, because the fault is on the server. These failures should show the existing server-error "try again" message (R.string.err_try) instead.

In PayAdvertisement, the two Retrofit onResponse callbacks treat every unsuccessful response, or a null body, the same way. The pay flow shows notConnect_internet and the send flow shows pleaseTryagain. The fault is that a non-2xx HTTP status is folded into the same message as a connectivity problem, although a response did arrive. I want to branch on response.code() >= 500 and show R.string.err_try for those. Every other case keeps its current string: 4xx codes and a successful response with a null body. The simplest fix is a ternary inside the existing getResources().getString call. That keeps the early-return structure, the dismissed dialog and the button re-enabling exactly as they are.

The same pattern repeats across many screens and callbacks, such as ExternalDocFragment, EgyptDonationFragment, the bill callbacks, Login and WePayment. I apply the identical condition to each, so behaviour stays consistent. Remaining call sites probably still need a look. A test should check that a 500 response shows err_try and that a 400 response or a null body still shows the old message.